The holder for the live player's current VideoView has a meaningless package and class name (a.a_2), with methods a(), b() and c(). Callers cannot tell what they do without reading the comment. Give it a descriptive package, class and method names, and keep its behaviour unchanged.

Today a_2 is a lazily created, synchronized singleton that holds the VideoView LiveDisplayActivity is playing. a() returns the instance, b() returns the player or null, and c() calls stopPlayback and nulls the field when a player is set. The class comment has to spell this mapping out because the names say nothing. I'll move the class to a util package as PlayerHolder, with getInstance, getPlayer and stop. The bodies stay as they are, so null handling and the synchronized creation don't change. Renaming in place is cleaner than adding descriptive wrappers next to the old names, which would leave two APIs.

The move touches every caller. LiveDisplayActivity imports the class and calls set and clear. VideoPlayerManager.stopPlayback uses the fully qualified name. TestDarwinApplication lists the class and its "instance" field as a string, so nothing checks it at compile time and it must be edited by hand. LiveVideoBridgeTest should still show that stopPlayback leaves getPlayer() null.